The rating list screen has stopped working with the current rating paging source. That source now takes a user role and a rating type instead of the screen's tab index and filter id, and it pages the newer AucRating model. The list on this screen still binds the older ECRatings rows. The screen needs to keep its existing behaviour: tab 0 shows ratings given by sellers and tab 1 ratings given by buyers, the positive, neutral and negative filters still apply, and each row shows the same comment, reply, items and counterpart as before.

Today the view model builds a Pager whose factory constructs RatingListPagingSource from ecid, the raw userMode int and the raw filterType int. It also passes a callback that posts the total rating count as an Event. The resulting flow is handed, together with the view model, to a wrapper and then cached in viewModelScope. The paging source's constructor now expects an AucUserRole and an AucRatingType, and it emits AucRating items. Both the arguments and the element type therefore no longer match what this screen produces and what its list consumes.

I could rewrite the list adapter and its view holders to bind AucRating directly. That touches every place the row reads ECRatings fields, which is a larger, riskier change than this screen needs right now. I could also give the paging source an int-based overload, but that would leak the fragment's filter ids into the data layer. Instead I translate at the boundary in the view model. The tab index and filter id go in as the new enums, and each emitted item is mapped back to ECRatings through PagingData.map inside a Flow.map, so the adapter stays unchanged. That needs the androidx.paging.map and kotlinx.coroutines.flow.map imports alongside the model imports.

For the inputs, userMode 0 becomes AucUserRole.SELLER and anything else becomes BUYER, matching the current screen's tabs. The filter ids are RatingListFragment's POSITIVE, NEUTRAL and NEGATIVE, mapped to the corresponding AucRatingType values. Any other id, including ALL, falls back to AucRatingType.None, which I expect the source treats as no filter; that still needs a look. On the way back, the rating type maps to the same fragment constants, and an unknown value becomes ALL, so no row ends up with an unrecognised type.

Building each row needs some care. The old model carries comments as a list with epoch-second times, so I put the rating's own content first and the reply second when there is one. listOfNotNull drops a missing reply instead of inserting an empty comment. Date strings go through AucInstantUtil.getInstantOrNull, and an unparsable or null time becomes 0 rather than throwing. isTradingDetailsHidden is nullable, so only an explicit true hides the row. Trading items become ECListing entries with a single image whose url may be null, and a missing tradingInfo leaves listings and orderId null. The author fills the seller or the buyer slot depending on ratingFrom. The other slot is [ecid], because on this screen the counterpart is always the user whose ratings are listed. The row's userMode comes from the view model.

Nothing else in this file should move. The total-rating callback and cachedIn stay as they are, as do the rest of the view model's methods such as modifyRating. Other view models in the project are probably being adapted in the same way to changed paging sources, but those are separate.

A test should pin down the mappings. Tab 0 must request SELLER and tab 1 BUYER. Each filter id must map to its rating type, and ALL must map to None. Each AucRating type must come back as the right fragment constant. The comments must keep their order and their seconds, and a row without a reply must have exactly one comment. A null or bad date must give 0. When a seller authored the rating, seller carries the author's id and store name and buyer carries ecid, and the reverse holds when a buyer authored it.